The status callback on the message binder interface has parameters that are named misleadingly. In the interface, proxy and default stub they are called "channel" and "context". The receiving side calls them "msg" and "data" and forwards them to a listener's onResult. Implementers and callers can't tell what the two strings mean. Give them one clear meaning, a command and its content, used the same way everywhere the method appears.

Right now sendStatus on ByteMsgInterface takes (channel, context). The proxy writes both strings into the Parcel in that order and transacts TRANSACTION_sendStatus as one-way. If transact returns false, it falls back to the default impl. The empty default implementation uses the same names. On the receiving end, StreamMessenger's implementation calls them (msg, data) and passes them straight to eventListener.onResult. So one pair of values goes by two unrelated sets of names. "context" is especially easy to misread as an Android Context. What the pair actually carries is a command string plus its payload, so I'm renaming them cmd and content throughout.

This is purely a rename. I'm keeping the parameter order, the marshalling order, the transaction code, the one-way flag, the PatchProxy call and its hash string, and the default-impl fallback. Reordering or reshaping the arguments would break the wire format between processes, and that's not the goal. Besides the interface declaration, the proxy and the default stub, StreamMessenger's override has to change too, so the naming is consistent. The Stub's onTransact side probably reads the two strings in the same order. It still needs a look to confirm nothing there hardcodes the old meaning. A test should check that a status sent through the proxy arrives at onResult with the first string as cmd and the second as content, in the same order.